The temp-file write in ImageDownloader goes through a redundant local alias, `fout`, that only copies `tmpFile`. This makes it harder to see which file is created, written and renamed. The method should refer to the temp file directly, with behaviour unchanged.

Right now the method builds `tmpFile` from the parent directory of `file` and a name taken from `mTmpFileNonce`. It then assigns `tmpFile` to a plain, non-final local called `fout`. From there it uses `fout` for `createNewFile`, for the `FileOutputStream`, and for the final `renameTo(file)`. `fout` is never reassigned, so it is a pure alias. A reader is left wondering whether it was ever meant to point at something else, such as writing straight to `file`.

I'll drop `fout` and use the final `tmpFile` in all three places. That makes it plain that the write always goes to the temp file and is then renamed over the target. Nothing else changes. The two catch blocks that swallow `FileNotFoundException` and `IOException`, the `success` flag, and the try/finally close of `fos` all stay as they are. This is only a rename inside one method, so no callers are affected. A test would check that a write leaves the target file holding the buffer and that `success` reflects the result of the rename, the same as before.